Null checks and equality comparisons in RingAction, and in the other small value classes that go with it, call a project-local helper (RuntimeChecks, and KotlinSupport in places) instead of the standard Kotlin runtime intrinsics. They should use the standard Kotlin runtime, so that all of these classes rely on one shared, well-known implementation rather than scattered local copies.

RingAction currently guards its constructor with RuntimeChecks.checkParameterNotNull on summary. Its equals compares summaries through RuntimeChecks.areEqual, after the identity check and the instanceof check. The same pattern appears in BlockAction, BitmapWrapper, NotificationContent, ScreeningCallStyleParams and others. Some of those use a differently named method (checkNotNullParameter) or a different helper class (KotlinSupport), which shows how these local helpers have drifted apart. Pointing everything at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, removes that inconsistency. I'm not writing a new local wrapper, because that would just add another copy.

For RingAction this means adding the Intrinsics import and swapping both calls. The message string "summary" and the equality semantics stay the same: summaries are compared null-safely by value, and everything else is unchanged. Whether RuntimeChecks still has other callers needs a look before it can be deleted. A test should confirm that a null summary still throws, and that two rings with equal summaries are equal while different summaries are not.